The handler that processes the device-lookup response in ResponseHandlerRunnable's first case is hard to read. Its locals have generic names like str, jSONObject and optString, and the fragment is declared as a plain androidx Fragment even though it is immediately cast to SeekFragment. Anyone maintaining the save path has to keep translating these names in their head. The locals should say what they hold: the response body, the parsed JSON, the tag name, and a fragment typed as SeekFragment. The behaviour must stay exactly the same: success codes, decoding, saving and toasts.

Case 0 takes the response string from source and the phone from value, and casts target to SeekFragment but stores it in a variable typed as androidx.fragment.app.Fragment. It parses the string into a JSONObject and treats only code "0000" as success. On success it fills a DeviceListBean from unique, sn, btadd, tagtype and tagname. It URL-decodes tagname as UTF-8, using an empty string when the value is empty or decoding fails. Otherwise it toasts msg_en. The logic is fine. What hurts is that str, jSONObject and optString carry no meaning, and the declared fragment type hides what the object really is.

I'll rename these locals to body, json and tagName, and declare fragment as SeekFragment. That matches the cast and costs nothing, because the only call on it in this case is getActivity(). I'm keeping phone and deviceListBean, since they already read well. I'm also keeping the existing comments, because they still describe the behaviour correctly. I'll leave the null-or-empty check on tagName and the catch-all around URLDecoder as they are. Tightening them would change behaviour, and this work is a rename only.

Nothing outside the method uses these locals, so no other code has to follow. Other parts of the project are getting the same treatment for vague names, and those stand on their own. A test should pin down the behaviour that must not move. A "0000" response saves a bean with the decoded tag name and the given phone. A tag name that is empty, or that fails to decode, is saved as empty. A missing code or any other code shows msg_en and saves nothing.